On the EvdeVex screen, the back and reset icons in the top bar look wrong. The reset button is squeezed into a tiny area and its icon is shrunk by inner padding, and the back icon is inset too. Both icons should show at their normal size.

In EvdeVexScreen the back icon's modifier pads it by Dimens.small before the test tag and the tealDeep background. That padding is probably why the back icon looks inset. The reset action is worse. Its IconButton is forced to Modifier.size(Dimens.small), and the Icon inside also takes padding(Dimens.small). A small container with padding eating its space leaves the reset glyph tiny, or nearly invisible, and hard to tap.

I'd rather drop these overrides than fiddle with the values. IconButton already handles its own touch target and icon sizing, so the explicit size and both paddings can go. The testTag calls stay, so "backIcon" and "resetIcon" still resolve, and the onClick sending EvdeVexEvent.ResetCalcStates stays as it is. The back icon's background now hugs the icon with no inset. That's worth a visual check. A UI test should assert that the reset node has a usable, non-zero size and that clicking it still fires the reset intent.